Message classes name their field read and write routines inconsistently. PossibleChestDrops uses its own names instead of the names shared with other messages. Bring it in line so every message exposes the same read and write entry points and shared code can reach them uniformly.

Right now PossibleChestDrops reads its fields in a protected final mergeFrom(input, msg). That method returns true as soon as input.available() is 0 and otherwise reads bronzeDrops, gold10xGuarantee and endTime in order. readSelf delegates to it with this. The class writes through a public final writeTo(output), which puts byte 16 before each field. Sibling messages are being moved onto one naming scheme: readFields for the reader, writeFields for the length-prefixed writer, and writeTagged for the 42-marker layout. A class that keeps private names probably no longer matches what the base Message or its callers expect.

So I rename both methods and point readSelf at the new reader name. I keep the signatures, modifiers and bodies as they are, because this is a naming alignment and not a format change. Any caller of mergeFrom or writeTo elsewhere still needs a look, and so do comments that mention the old names. A test should round-trip all three fields through the writer and reader, and check that input ending early keeps the defaults for the fields not yet read.